When the collect or gift response comes back, the project detail screen shows its toast messages with a bare literal 0 as the duration. That is hard to read and easy to get wrong. These toasts should say plainly that they are short toasts, and how they behave should not change.

In the onResponse handler for BaseBeanRsp<SmsSendcodeRsp>, three branches call Toast.makeText with data.msg and the integer literal 0. The first is when data.state is 1 and isCollcect is set. The second is when there is no gift to hand to goldHandler. The third is when data.state is not 1. The literal 0 does work as a short duration, but it is a magic number. A reader cannot tell what it means, and lint probably flags it as an unsupported duration value.

I'll swap each 0 for Toast.LENGTH_SHORT. It has the same value, so the toasts keep the same duration and the same messages, and the gift path through goldHandler is left alone. I'm choosing the short constant over LENGTH_LONG because 0 already means short, and changing how long the toasts stay up is not what this task is about. There is no new logic here, so a test has little to pin down beyond confirming that each branch still shows data.msg as a short toast. Other bare 0 durations elsewhere in the project still need a look.